Our list adapters extend base adapter and view-holder classes scattered across several packages, such as common.adapter, common.recycler and base.adapter. The subject list adapter should use the project's single shared recycler adapter base and view holder, so all adapters behave consistently and the duplicate bases can be retired.

SubjectAdapter currently extends BaseListAdapter from com.zalronix.fakao.common.adapter.base and takes its CommonViewHolder from com.zalronix.fakao.common.adapter. Other adapters pull same-named classes from common.recycler or base.adapter, so there are several parallel bases. The consolidated pair lives in com.zalronix.fakao.customview: BaseRecyclerAdapter under adapter and CommonViewHolder under viewholder. I'm moving SubjectAdapter onto those. The constructor keeps the same (Context, ArrayList, layoutId) shape and still calls super with it, so only the imports and the extends clause change. The convert override should still compile, provided the new base declares the same convert(CommonViewHolder, item, position) signature. I still need to check that.

I'm not adding a shim that re-exports the old class names. That would leave the duplicates alive, which defeats the point. OrderAdapter2, MyRankAdapter, CouponAdapter and the others need the same switch so the old packages can be deleted. A test should check that a subject row still binds the paper name into its text view through the new base.